Ad impression events in the background service are resent again and again. Once five events are buffered, every new event triggers an upload of the whole buffer. The buffer is emptied only after a successful batch or an immediate upload, so the server receives duplicate impressions. Each buffered event should be sent in only one batch. Events from a failed batch should still survive for a later upload.

Right now each event is added to mEvents, and when the size reaches 5 a copy of mEvents goes to uploadAdImp. The copy matters because the success callback clears the list it receives. mEvents itself is cleared only inside that success branch (and presumably by nowUpload). So between the request starting and a success arriving, and after a failure until a batch succeeds or nowUpload runs, every new event reships the full buffer. That is the duplicate reporting. The success path also clears mEvents as a whole, which drops events added while the request was in flight from the in-memory buffer even though they were never sent in that batch. Their database rows do survive for nowUpload.

The fix is to clear mEvents right after taking the copy, so the buffer is handed over once. Then the clear in the success callback goes away. It would otherwise wipe events buffered after the request began, which now belong to the next batch. The callback keeps deleting only the ids it sent. A failed batch is not retried from memory. It relies on the rows staying in the database for nowUpload, which I should confirm still reads them. A test should add six or more events, hold the first request unanswered, and check that no event id appears in two requests. It should also check that a failure leaves the rows stored.